On the first step of adding a transitional entry, a failed request or an unsuccessful cashbox response shows an error dialog, but the loading spinner keeps running, so the screen looks stuck. Separately, imported contacts that have a real name lose it. The spinner should stop on errors, and valid contact names should be kept.

In the network `onFailure` callback and in the branch where the cashbox response is not successful, the code calls `AppUtils.showErrorDialog` but never turns the progress indicator off. The user sees the dialog on top of a spinner that keeps spinning. I'll call `showProgress(false)` right before each dialog, matching what the success path probably does at some point. The exception handler in the same try block probably needs the same check.

The contact import has an inverted test: `if (!StringUtils.isNullOrEmpty(name)) setName("")` blanks every name that is present, which is the reverse of what was meant. I'll switch the guard to `!StringUtils.isValidName(name)`, so only unusable names are cleared. Whether a null name counts as valid depends on `isValidName` and still needs a look. A test should pin down two things. A valid name must survive import and an empty or invalid one must become "". After a failure, the progress state must be false.